In the message user list, rows sometimes show a distance, like count, order count, mobile number or message-type icon that belongs to a different user. This happens while scrolling, when the current user has no value for that field. Each row should show only its own user's data, and a field that has no value or is "0" should appear empty.

The binding code in MsgOptUserListAdapter sets userLocationTv, userLikeNumTv, userOrderNumTv and userMobileTv only when the matching field (distance, totallikenum, ypnum, mobile) is non-blank and not "0". It sets msgTypeIv only when mstype is non-blank. RecyclerView reuses view holders, so when a new user lacks one of these fields, the view keeps whatever the previous bind left in it. That is how one user's data shows up on another user's row. userNicknameTv is set on every bind, so it is not affected.

The fix is to reset each of these views before its conditional block: empty text for the four text views and a null drawable for msgTypeIv. Then any branch that applies overwrites the reset. I could add an else branch to each condition instead, but the mobile block is nested on is_agree, and its inner branches need a look to confirm they always assign. An unconditional reset covers every path, including an mstype value that matches no switch case, without having to reason about each branch. Visibility is not changed, so an empty view still takes up its space. A test should bind a holder to a user with all fields filled, then rebind it to a user whose fields are blank or "0", and check that every one of these views ends up empty.